LocalVideoView leaks native resources during playback. Each time it opens a video from the app's assets, the file descriptor it opens is never closed. Each time a video is attached to the player, a new output surface is created and never released. A screen that replays or switches videos, or that is created and torn down often, gradually piles up open descriptors and surfaces. The view should release everything it opens, both when a new video replaces an old one and when the view is torn down.

Right now, when `fromAssets` is set, the code calls `context.assets.openFd(...)` and passes the descriptor to `player.setDataSource`, using either the AssetFileDescriptor overload on API 24+ or the fd/offset/length form on older versions. It never closes that descriptor. Right after that, it calls `player.setSurface(Surface(texture))` with an anonymous Surface that nothing keeps a reference to, so that Surface can never be released. Every trip through this path leaks one descriptor, and every prepare leaks one Surface.

For the descriptor, I'll wrap the `openFd` result in `use`. MediaPlayer reads what it needs from the fd during `setDataSource`, so closing it afterwards is probably fine. The API-level branch and its comment stay inside the block. The early `return` on a null `dataSource` happens before anything is opened, so it is unaffected. For the Surface, I'll keep it in a new `videoSurface` field. When a new video is set up, I hand the new Surface to the player first and only then release the previous one, so the player never holds a released surface. If `setDataSource` throws, no new Surface is created and the old one stays put.

The teardown path next to `resetPlayer()` and `mediaPlayer?.release()` also needs to release `videoSurface` and null it. It should do that after the player is released and before the SurfaceTextures are released. A test should check three things: the asset descriptor is closed after setup; repeated setups leave only the latest Surface live; and teardown releases it.